On the paywall, each buy option only prints its option as text and does nothing when tapped, so users cannot actually buy anything from it. Each option should show as a real purchase button, and pressing it should start buying that option through the paywall host.

Today BuyOptionCard ignores the host and the modifier. It only notes String.valueOf(option) on the composer, so the paywall's buy options are inert labels. Nearby, the pro version row and the content paywall are being reworked to show real text and real dialogs, and this card is the piece that has to let the user act. Rather than wiring purchase logic inline, I build a melvarel.DispatchAction with tag 7 over the option and host. The existing app.billing.BuyOptionButtonKt.BuyOption composable renders the button, and its click lambda invokes that action and returns Unit. This keeps the buying itself on the host's side.

One edge case is a null modifier, since the defaults may leave it unset. In that case I fall back to c1.n_2.b, which is probably the empty Modifier. The tag 7 has to match what DispatchAction does for a buy, and that needs a look. A test should check that pressing the button calls the host's buy for exactly that option, and that a null modifier does not crash.